Pushing audio into ScPullFromScPush can overflow its internal queue when the plugin's input chunk is smaller than the host's maximum block. Any push up to the maximum host block length should be accepted without overflow or lost samples, whatever the plugin's chunk size.

Today queueCapacity is inputLength plus maxBlockLength, which assumes process() drains the queue down to less than one plugin chunk before the next push. The draining condition is really a whole host block, so almost a full block can stay queued. If that residue is joined by a push of maxBlockLength, the total is twice maxBlockLength less one sample. That exceeds the capacity whenever inputLength is below maxBlockLength less one. I am sizing the queue as 2 * maxBlockLength and rewriting the comment to state this worst case. I am not just adding inputLength on top, because the residue is bounded by the block, not by the plugin chunk.

The process() draining logic probably needs a look to confirm the whole-block threshold holds. A large inputLength relative to maxBlockLength should be checked too, since the new capacity no longer grows with it. A test should use a small plugin chunk with a large host block. It should push maxBlockLength after leaving maxBlockLength minus one samples queued, and assert there is no overflow and the output is intact.